The saved-bills list screen is out of step with the shared models and alert helper it uses. Bill payability is now exposed as a property rather than a method, and the confirmation alert factory uses different parameter names. The screen must build against these APIs again. Behaviour should stay identical: bill grouping and order, tap handling, and the delete-bill confirmation text and icon.

ListBillsFragment reads payability by calling bill.isPaymentAvailable() in three places: the two filters that split bills into available and not-available groups, and the click handler that only tracks the event and opens the payment flow for payable bills. The delete confirmation builds its dialog with AlertJalrevel.create using named arguments negativeButtonText, positiveButtonText and icon. BillModel now exposes isPaymentAvailable as a property, and the alert factory's parameters are messageNegativeButton, messagePositiveButton and imageResource. So these call sites no longer match the declarations. The same realignment is happening in CashoutFragment, for refreshCashout and createCashOutFeeAlert.

I will read isPaymentAvailable as a property and rename the named arguments. I will not add a wrapper function or an overload with the old names. That would keep two spellings of the same API alive across many screens. Because every argument after the title is passed by name, renaming them does not shift any positional values. The cancel and accept strings and the drawable still reach the same slots. Other callers of the alert factory and of BillModel probably need the same treatment, and I should search the project for them. A test should confirm that payable bills keep their server order in the first group, that taps on non-payable bills do nothing and send no tracking event, and that the delete alert shows the cancel and accept labels.